The sticker GraphQL models cannot be passed through an Android Parcel today. That leaves sticker nodes, pack preview and thumbnail images, tray buttons and preview fields unable to travel in Intents or Bundles, or across process boundaries. These objects should survive a round trip through a Parcel with all their fields intact. For the sticker node, that means its sticker id. Callers need to hand these models to other components without rebuilding them from raw data, and they expect the standard Parcelable contract.

The nodes model inside a sticker pack's stickers list holds a sticker id. Through the generic id accessor it exposes that id by returning getStickerId(). Nothing here writes the model into a Parcel, and there is no CREATOR to read it back. The sibling models in the same family have the same gap: TrayButtonModel, its NormalModel, PreviewImageModel, ThumbnailImageModel and PreviewFieldsModel. I want to treat them all the same way so that a whole pack can be parcelled.

I will build on the model's Builder and not hand-copy fields into the instance. A package-private constructor taking a Parcel and a marker byte fills a Builder and delegates to the existing Builder-based constructor, so all construction logic stays in one place. The marker byte only tells this constructor apart from the other one. Fields are written and read in the order the Builder holds them. Here that order is trivial, because there is only stickerId, written with writeValue and read with readValue using this class's class loader. I also keep a readParcelList helper that copies into an ImmutableList and passes null through. This model has no list field, but the helper gives every model the same shape.

The CREATOR points at a companion class, the $1 creator. That class must exist and call the Parcel constructor, and I still need to check it. I also need to check that the class declares Parcelable and supplies describeContents. A test should parcel a node with a known sticker id, unmarshal it through CREATOR, and assert that the id matches. It should also check that a null id round-trips as null.